When a test calls AppDriver.startMain more than once in the same run, every main screen from an earlier call stays alive. Today this is only worked around by giving each new screen a fresh event bus. The wanted outcome is that exactly one main screen receives the app's events at a time, and that it uses the app's real bus. This matters so that multi-screen tests, such as the new web-page tile test, behave as they would on a device.

Right now startMain calls RxBus.getInstance().reset() and then builds a new MainActivity through Robolectric.buildActivity(...).setup(). It keeps no handle on the controller. The reset is how it keeps earlier tests' screens, which are still subscribed to the old bus, from reacting to events. That is a workaround. Swapping out a singleton bus underneath the app may break anything that holds on to the old instance, and the earlier activities are never torn down at all. The cleaner fix is to own the lifecycle. I keep the last ActivityController<MainActivity> in a static field. On the next startMain I run pause().stop().destroy() on it before building the new one. The old activity can then unsubscribe through its normal teardown, and the import of RxBus goes away.

I am inferring that MainActivity, or its fragments, unregister from the bus in onDestroy, and this still needs a check. On the very first call the field is null, so nothing is destroyed. The static field survives from one test to the next within a run, which is exactly what lets the destroy reach screens left behind by earlier tests. A test should start main more than once and show that an event is handled only by the newest screen.